The settings test helper breaks because, after logging in, the phone tab asks for contacts access before the settings screens come up. Tests that open settings should reach those screens directly, without a permission dialog getting in the way, so they stay reliable.

SettingsTab.open resets the BackendServer, builds an AuthActivity with Robolectric, and fills in the username and password fields. Past that point the app probably lands on the phone tab first. If READ_CONTACTS has not been granted, that tab starts a runtime permission request, and the request comes before anything else on screen. The helper's later steps, which look for the settings fragment, then run against the permission request instead.

The fix that fits the test setup is to grant READ_CONTACTS on the shadow of the Robolectric application before the AuthActivity is built. That way the phone tab sees the permission as already held and does not ask. I could instead try to answer the permission dialog in the helper, but granting up front is simpler and does not tie the settings tests to how the phone tab asks. The grant has to happen before setup() runs. A test should confirm that open still returns the SettingsFragment without any pending permission request.